The BLE sensor uses its own method names (isBluetoothEnabled, startScan, stopScan), while the classic Bluetooth sensor is moving to a shared vocabulary of isAvailable, register and unregister. Callers of the BLE sensor should use those same names, so every radio sensor can be used the same way. Behaviour should not change.

Today BleSensorImpl overrides isBluetoothEnabled, which only delegates to BluetoothSensorImpl.getInstance().isEnabled(), plus startScan and stopScan for BleListener. BluetoothSensorImpl is renaming isEnabled to isAvailable, startScan to register and getResults to getScanResults, so the BLE delegate call breaks unless it follows. I will rename the BLE methods to isAvailable, register and unregister and point the delegate at BluetoothSensorImpl.isAvailable(). I am renaming rather than keeping the old names as aliases. The methods carry @Override, so the BleSensor interface probably changes alongside, and forwarding methods would keep the split vocabulary alive.

The bodies stay as they are: register still returns false for a null listener, and unregister still returns early on null. The comment in the device-seen path that names stopScan needs to say unregister. Every caller of the old BLE names still needs a look and an update. A test should check that register(null) returns false and that isAvailable always gives the same answer as the classic sensor's isAvailable.